The invitation-delay picker in the event voting settings still talks to its dialog through Java-style setter calls. It also looks up the parent activity with a standalone helper that takes the view as an argument. That style no longer matches how the rest of the codebase handles these helpers and dialog settings. The picker should read like idiomatic Kotlin, and its behaviour should stay exactly as it is.

Right now showInvitationDelayPicker registers the callback with setInvitationListener and seeds the picker with setInvitationDelay. It finds the fragment manager by calling getParentActivity(itemView). Elsewhere, view helpers such as getParentActivity, displayImage and displayAvatarImage are being turned into extensions on View and ImageView. Old call sites like this one have to move to the receiver form, itemView.getParentActivity(), or they will stop matching the helper's signature. I'll also switch the dialog calls to property assignment: invitationListener gets the lambda and invitationDelay gets the pair. That assumes InvitationDelayPickerDialog exposes those as mutable properties, which I still need to check.

The logic itself stays the same. The callback still stores days * 24 + hours and refreshes the text. A null autoRegistrationHours still falls back to DEFAULT_INVITATION_DELAY. With no parent activity the dialog is still not shown. A test should pin down two things: the hours conversion when the listener fires, and that the default delay is used when no hours are stored.